The phone-state broadcast receiver registers only once per process and then never again. When the application context changes, for example in tests that start a fresh application for each meeting run, calls stop being observed. Registration should happen once for each application context.

Right now registerPhoneSetReceiver checks only whether the static receiver is null. After the first call it returns without doing anything for good. A later, different application context never receives ACTION_PHONE_STATE_CHANGED, so the PhoneChangeObserver list goes silent. That probably matters in Robolectric-style tests where each test gets its own application. The neighbouring NetStateReceiver has the same issue and gets the same treatment.

I'll keep a static registeredContext alongside receiver. I'll register again when receiver is null or when the incoming application context differs from the stored one, storing the new context first. I'll take the application context once and use it both for the comparison and for registering. I'm not adding an unregister step for the old context, because that context is presumably already gone. The observers list stays static and shared. A test should check that a phone-state broadcast reaches observers after registering from a second application context, and that registering twice from the same context does not register a second time.